Right now the only way to ask the Altelin reader to launch a stored file is to hand it a whole Content item from a book. Some callers hold only a file path and the item's logical path, with no Content object. Those callers should still be able to open the item.

LivePageUtil's openFileContent builds an Intent using ALTELIN_INTENT_ACTION_LAUNCHFILE and adds FLAG_INCLUDE_STOPPED_PACKAGES so the broadcast still reaches a receiver that is stopped. It then sends the intent with context.sendBroadcast. Its signature needs a Content item, so a caller that knows only the physical file and the logical path has nothing to pass. I will add a sibling method, openFile(Context, String filePath, String logicalPath). It puts the logical path in the "CONTENT_ID" extra and the file path in "PHYSICAL_PATH", keeping the same action and flag. I am not overloading openFileContent or building a fake Content object, because that would couple callers to the model for no reason.

openFileContent's own body still needs a look to confirm it fills those same extra keys. The new method should match what the receiver reads, and ideally openFileContent would delegate to it. A test should capture the broadcast and check its action, the FLAG_INCLUDE_STOPPED_PACKAGES flag, and both extras with exact key names. It should also show that null paths are passed through unchanged.